When a Linked modifier builds its list of candidate powers to link to, it should leave out powers whose own Linked modifier already points back at the parent power, so that two powers cannot be linked to each other in a circle. Right now that exclusion does not work, and such mutual links still show up as choices.

In the three places where Linked gathers candidate powers, each candidate's assigned modifiers are searched for a "LINKED" entry. The candidate is skipped only when that entry's getSelectedOption() is non-null and its ID equals this modifier's own getID(). The comparison is wrong. The other power's Linked selection holds the ID of the power it is linked to, not the ID of a Linked modifier. So the comparison probably never matches, and candidates that already link back to the parent are not filtered out.

The fix is to compare the candidate's linkedToID field against parentGiven.getID() in all three loops. The comment in the first loop should also say "the parent's ID". Going through linkedToID avoids depending on getSelectedOption(), and that removes the null guard as well. I still need to check that linkedToID is set whenever a selection is made, and what value it holds when nothing is selected, so an unset value never equals a real parent ID. A test should cover this: power A's Linked targets power B, so when B's Linked lists candidates, A is absent, while unrelated powers and powers with no Linked modifier still appear.